The pigment image review fragment is not hooked into the app's aggregated Hilt component list the way its sibling fragments are. The list names PigmentImageReviewFragmentComponent instead of a standard per-fragment generated injector, so the Hilt_ base class has no matching interface to cast its fragment component to when it injects the fragment. The fragment's dependencies should be injected through the same entry-point pattern the other pigment review fragments use, so the screen works again.

The GeneratedComponents class lists every entry point that has to be merged into the app's components. Some pigment review entries are fully qualified injector interfaces, for example PigmentTextReviewFragment_GeneratedInjector, PigmentColorFragmentInjector and PigmentGuideFragmentInjector. The image review fragment, though, is listed as PigmentImageReviewFragmentComponent, which comes in through a short import. Hilt_PigmentImageReviewFragment casts its component to an injector interface that has `inject(PigmentImageReviewFragment)`. If that interface is not among the merged entry points, the cast or injection probably fails at runtime. I am adding a PigmentImageReviewFragment_GeneratedInjector annotated with @InstallIn(FragmentComponent.class), @GeneratedEntryPoint and an @OriginatingElement that points at the fragment. I am listing it by its fully qualified name, the same way the text review injector is listed, and dropping the now-unused import.

I am not adding a second component interface, because that would keep the mismatch in place: the Hilt_ base class expects the per-fragment injector type. Other entries in the list, such as PigmentProductSearchFragmentComponent, keep their current names. I am not touching them here, though they may need the same look later. The fragment itself is also being brought in line with the current view model and library APIs: androidx bundleOf and ActivityResultContracts, showMore, error.content, selectedItem and updateItem. A test should launch PigmentImageReviewFragment in a Hilt test activity and check that its injected fields are non-null after attach.